Several fragments open the shared two-level activity by passing bare numeric page codes such as 11, 10, 13 and 19. It is hard to tell which screen each call opens, and a wrong number fails silently. The callers should refer to the pages in a readable, checked way.

In this fragment, onItemClick puts the coupon bean into a bundle under FragmentCouponInformation.COUPON_BEAN_FLAG. It then calls MethodUtils.startTwoLevelActivity with the title "兑换好券" and the literal 11. Nothing at the call site says that 11 means the exchange-coupon information page. The other fragments do the same with 8, 9, 10, 12, 13, 14, 15, 18 and 19. The codes are probably dispatched inside TCTwoLevelActivity, so that class should own them. I reference them as named constants there, here TCTwoLevelActivity.EXCHANGE_COUPON_INFORMATION, and import the activity.

I prefer constants on the receiving activity to a separate constants class. The activity is where each code gets interpreted. Each constant must keep the exact value its literal had: 11 here, 10 for the project detail. Otherwise navigation changes quietly. The bundle keys stay untouched. A test should confirm that tapping an item still opens the coupon information page with the bean intact.